In the route save screen, the "add photo" menu item builds its own gallery chooser intent instead of going through the shared picture-picking helper that the cover image flow uses. The two should behave the same. The tests for route photos and thread photos should no longer need to fake mounted external storage before they run.

In RouteSaveFragment.onContextItemSelected, case 3 calls startActivityForResult directly with an ACTION_PICK chooser on the images content URI, using request code 3. Its comment says Globals.pictureChoose asks with 1. Globals.pictureChoose only ever uses REQUEST_CODE_PICK_PICTURE, so the add-photo path cannot use it without losing its own code. I'll add an overload of pictureChoose that takes the request code. The existing two-argument version will delegate to it with REQUEST_CODE_PICK_PICTURE, which keeps current callers unchanged. Case 3 then calls the overload with 3, and I'll trim the comment so it no longer mentions code 1.

On the test side, RouteJobsTest and WallForumJobsTest call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before they take photos. I believe the shared path doesn't depend on that state, so I'll drop the call and its imports. A run still needs to confirm this. The route test should still assert that clicking ivFoto shows an android.intent.action.CHOOSER dialog.